The number range and allocated number remote operations, including delete, update, the allocateNumbers and unallocateNumbers overloads, getAllocatedNumbers, updateBulk, replaceBulk, getList, getPrefixMatch and similar calls, declare only RemoteException on their client stubs. The server can refuse some of these requests with a non-fatal business error, and client code needs to catch NonfatalMTException from these calls by name. That lets it tell a recoverable refusal apart from a transport failure and react sensibly instead of treating every problem as a broken connection. The stub signatures should state this for every affected operation.

Today every method I care about in this NumberRange stub ends its signature with throws RemoteException and nothing more. That covers the delete overloads, update, deleteFromArchive, the four allocateNumbers overloads, unallocateNumbers, both getAllocatedNumbers overloads, the updateBulk and replaceBulk pairs, getDistinctRangeIds, delete by session counter, both getList forms, getPrefixMatch and getUdaList. The sibling stubs follow the same pattern: the plain _NumberRange_Stub, _AllocatedNumber_Stub, and the _AllocatedNumber_8bcno0_EOImpl_Stub. As a result, a caller holding a stub has no checked way to learn that an operation can fail with a non-fatal, application-level condition. The only contract the compiler sees is the remote one.

I want NonfatalMTException in the throws clause of each of these operations, next to RemoteException. RemoteException stays in every clause, and the method bodies, operation names and marshalling order do not change. The bodies already send and read through the CORBA portable streams. I am not touching how arguments are written or how replies are read, because the mangled operation names, for example those that tell the allocateNumbers and getAllocatedNumbers overloads apart, must keep matching the server exactly.

I could have the client wrap a server refusal inside a RemoteException and let callers inspect its cause. The signatures point the other way, though. These are typed remote interfaces, and a checked exception in the declaration is how callers are told what to handle. Burying the condition in a RemoteException cause would keep it invisible to the compiler and push fragile instanceof checks into every caller.

There is a constraint I still need to confirm. Each stub is a final class that implements its remote interface, and an implementing method cannot declare a checked exception that the interface method does not declare. So the NumberRange and AllocatedNumber interfaces probably need NonfatalMTException on the same methods, unless the type is unchecked or is a subclass of RemoteException. I need to look at the interfaces and at the exception's hierarchy before I trust this to compile. I also need to check how each stub's application-exception handling reads the reply. If it only ever rethrows an UnexpectedException or a RemoteException, declaring the new type changes the contract without the client ever actually receiving it, and the read path would need attention too.

The edge cases are in the overloads. Every overload of delete, allocateNumbers, getAllocatedNumbers, updateBulk, replaceBulk and getList must be updated consistently, because a missed overload leaves a hole that callers will not notice. Some methods elsewhere in this stub keep their current clause, such as the stretch between update and deleteFromArchive. Whether each of those should also declare the exception depends on what the server side can raise for it. I should check rather than assume. Callers that implement or wrap these interfaces, or that call the stubs directly, may stop compiling once a new checked exception appears, so they need a look as well.

For tests, I would first pin down that the stubs and their interfaces compile together with matching throws clauses for every listed operation. Beyond that, a test should make the server raise the non-fatal condition for something like update or allocateNumbers. It should then assert that the client receives NonfatalMTException itself, not a RemoteException or UnexpectedException. It should also confirm that a normal call still round-trips its arguments and result unchanged.